The progress-reporting response body in the OkhttpNet package is written against types and methods with opaque short names: it extends `b0_2`, returns `g` and `u_2`, and overrides a method called `c` that takes an `e`. It does not read as OkHttp or Okio code. It is hard to maintain and likely breaks against the real library. It should be expressed through the public OkHttp 3 and Okio API instead. Download progress reporting must behave exactly as it does now: the body is counted once and the listener is told about the first read.

Today the class wraps a delegate body of type `b0_2`. `contentType()` returns the delegate's `u_2`. `source()` lazily builds a buffered `g` through `o_2.a(...)` around a counting wrapper and caches it in `bufferedSource`. Because of that cache, repeated calls share one stream and one running total. The wrapper is an anonymous subclass of `j`. It overrides `c(e, long)` and forwards to `a.c(...)` before counting. It does not declare `IOException`. It is unclear what these names stand for. The overridden method has to be the library's read entry point for any of this to work, and none of that is visible from the names.

I am mapping each piece onto its public counterpart. The class extends `ResponseBody` and holds a `BufferedSource`. `Okio.buffer` does the buffering. The wrapper becomes a `ForwardingSource`, and the override becomes `read(Buffer, long) throws IOException`, which calls `delegate().read(...)` rather than touching a field directly. I could add a thin adapter layer over the existing names, but that keeps the unreadable API and adds indirection. The other progress and client classes in this package are moving to `RequestBody`, `ForwardingSink`, `OkHttpClient.Builder` and the rest in the same step, so doing it everywhere at once keeps the package consistent.

The cached-source behaviour, the `firstRead`/`totalBytesRead` bookkeeping and the listener calls have to stay the same. I should recheck how the counting code treats a `-1` end-of-stream return now that the read is the real Okio one. A test should check several things: `source()` returns the same instance across calls, the first-read notification fires once before any bytes are counted, the running total matches the body length after a full read, and `contentType()` comes from the delegate.